The secret-message session list screen is out of step with the rest of the module. The runtime field, the manager class, the shared caches, the adapter and its view holder, and the thread helper have all moved to new names. This screen still calls the old ones, so it breaks the build. It should work against the current names, with the same behaviour as before: loading the list, the avatar and nickname refresh, the guide, event reporting, the sync on back, and paging. Only then can the secret-message feature ship together with the other screens that were already updated.

Today the activity reaches the per-account runtime through `this.app` and gets the manager with `getManager(8)`. It calls manager methods named `refreshSessions`, `querySessions`, `reportEvent`, `hasPendingSync`, `onActivityResume` and `onActivityDestroy`. It reads avatars from `SecMsgRuntime.bitmapCache` and nicknames from `SecMsgRuntime.nickNameCache`. It sets these on a view holder through `avatar` and `nameText`, and it queues work with `ThreadManager.b`. The sibling screens have already moved to `this.runtime`, `reportAnonymousMsg`, `memoryCache` and `onInitDone`. The data manager now lives under the name `SecMsgManager`. So this file refers to members that probably no longer exist.

The fix is to rename to match, not to change behaviour. I considered shim methods that keep the old names alive on the manager and runtime. I decided against them, because the other activities already call the new names directly, and keeping two names for one operation invites drift. Each old call therefore maps to its current counterpart. `refreshSessions` becomes `preloadMsgCache`, `querySessions` becomes `getCachedSessions`, `hasPendingSync` becomes `checkFeatureState`, `onActivityResume` becomes `markLocalAvailable`, and `onActivityDestroy` becomes `clearCaches`. Before I trust that these do the same work, I still need to read each of them in the manager. This is most important for `checkFeatureState`, because in `onBackEvent` it decides whether a `RefreshRecentReq` of type 1 goes out. That request now sets `type` in place of `refreshType`. It is sent through `SecMsgRuntime.sendResult` in place of `sendRequest`.

On the cache side, avatars now come from `memoryCache`. The create screen uses that same cache for face bitmaps. Nicknames come from `smallCache`. The back-press eviction loop should keep its shape. It iterates a snapshot of `memoryCache` and removes only keys containing "SecMsgDrawable://". Because `memoryCache` is probably shared more widely now, that prefix filter matters more: other entries such as uin-keyed avatars must survive it. In the face-update path, the `contains(uin)` tag check stays as it is. The holder fields become `headImage` and `senderName`, the adapter's `setData` becomes `setSessions`, and the adapter constructor takes `this.runtime`.

Two smaller points. The `MSG_LOAD_SESSIONS` case calls `startLoading`, which I no longer have, so it calls `showLoading`, the same as `MSG_SHOW_LOADING`. I need to confirm that `startLoading` did nothing beyond showing the spinner; otherwise that work has to move into the handler. Also, `onBackEvent` has to become public to match how the base activity declares it now. If I leave it protected, the override narrows visibility and will not compile.

The shared-preferences lookup for the guide keeps its structure. It still uses `MODE_MULTI_PROCESS` where that applies and still keys the file on the account, now read from `this.runtime`. Handler registration and unregistration in create and destroy move to `this.runtime` as well. `ThreadManager.b` becomes `ThreadManager.post` for both `SessionListSyncTask` in onResume and `SessionListRefreshTask` when paging.

For testing, the first goal is a clean compile of this activity alongside the already-renamed siblings. Beyond that, a test should pin down the following. A face update message fills `headImage` and `senderName` from `memoryCache` and `smallCache` when the tag contains the uin. Back press removes only the "SecMsgDrawable://" keys from `memoryCache`. The type-1 refresh request is sent only when `checkFeatureState` returns true. Opening from a notification reports "sys_scroll_list" through `reportAnonymousMsg`.